The HU vignette price lookup reads as if it selects prices by currency. Its third parameter is named currency, and its doc says "eur" reads price_EUR, but callers actually pass the selected vignette period type. Anyone reading it could pass a currency code and get no match. The names and docs should say what the value really is, a vignette type such as "week" that selects price_WEEK and related fields. Lookup behaviour and results must stay exactly the same.

Today getVignettePrices takes a SharedPreferences, a category and a string named currency. It parses the stored JSON under "key.hu.vignette.prices" and walks the "prices" array. The first entry whose vehicle_type matches category, ignoring case, wins. It uppercases the third argument and reads price_X, price_X_no_vat and price_X_vat_value. The last read is kept only so that a missing VAT value throws. In HuVignetteFragment the caller fills that argument from tip_vigneta_ungaria, indexed by the period spinner, in a local called vigtype. It formats the result with a hard-coded "EUR". So the value is a vignette type, and the currency wording in the parameter, the method doc and the class doc is simply wrong.

I'll rename the parameter to vignetteType and fix both doc comments, using "week" and price_WEEK as the example. The loop locals priceArrays and pricePair also mislead, since they hold a list of entries and one entry, not arrays and pairs. I'll call them priceList and priceEntry. I won't add a real currency parameter. The keys don't carry a currency, and the caller already fixes EUR, so that would invent a feature. In the fragment, vigtype becomes vignetteType to match. Key building, the case-insensitive match, first-match-wins, and the throwing VAT read all stay untouched.

Because behaviour must not move, a test should pin the lookup. Passing "week" with a matching vehicle_type in a different case should return price_WEEK and price_WEEK_no_vat. A second matching entry should be ignored. With no stored key, or no matching category, it should return zeros.